The VIP staging room does not work as it should. Once a participant ID is known, the fragment never fetches the interview room URL; it stores an empty string and still marks the URL as ready. So "join" cannot take the candidate into the interview room with a usable URL or participant. The mute and camera buttons flip the Twilio tracks rather than matching the requested state, so they can drift out of sync. Tapping "play sound" repeatedly leaks media players. The exit dialog, back navigation and speakerphone lookup use calls whose purpose is unclear. The staging room needs to work end to end and be readable.

Right now the block that runs when `participantId` is not blank launches a coroutine and assigns an empty string to `interviewStagingRoomUrl`. It then logs that value and calls `stagingViewModel.updateUrlReady(true)`. The UI therefore reports that the URL is ready when none was fetched. The join path passes the empty URL and the rsvp UUID in `VipInterviewRoomFragmentArgs` and navigates to `R.id.vipInterviewRoomFragment` through an unclear `U` call on the nav controller. The participant ID is never forwarded, although the interview room fragment keeps a `participantId` of its own, probably filled from its arguments. I will fetch the URL with `stagingViewModel.getStagingRoomUrl(participantId)` inside the existing coroutine. I also need to confirm that the view model actually provides that suspend call. Then I will navigate with the standard `navigate` to `R.id.vipVideoInterviewRoomFragment`, passing the URL, the rsvp UUID and the participant ID. Both the nav graph id and the args class need checking so they line up with this.

The mute and video handlers update the view model from their `isMuted` and `isVideoDisabled` parameters. The tracks, though, are handled with `it.enable(!it.isEnabled)`, which is a blind flip. The existing comment admits the flip only stays in step while both sides start out matching, and that `applyTrackStates` realigns them on resume. That is fragile. If a track is recreated or a callback fires twice, the track and the view model disagree until the next resume. Setting the track directly from the parameter, `enable(!isMuted)` and `enable(!isVideoDisabled)`, makes each call idempotent and matches what the view model records. I'm keeping `applyTrackStates` as the resume-time alignment.

For the sound check, every tap builds a new `MediaPlayer`, and the old reference is overwritten without being released. Only the last player gets released, in `onDestroyView`. I will release the current player before creating its replacement and update the comment to match. I considered reusing a single player and calling reset. That would need extra state handling around prepare and completion. Releasing and recreating is the smaller change and keeps the existing setup code as it is.

Several calls have names that give no hint of what they do. These are the `N6.b_2(...).i(...).l(...).p(...).u()` chain for the exit dialog, `findNavController().g0()` on the back action, and `ve.p_2.a0(it.name, "Speakerphone", true)` in the audio device lookup. I will rewrite them as `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Back navigation becomes `popBackStack()`, and the device match becomes a case-insensitive `startsWith`. The analytics logging inside each button and the dismiss or `navigateBack()` behaviour stay as they are. The rule that a user-picked audio device wins over the speakerphone default, which may be null, also stays as is.

Alongside this, the Compose theme import moves to `com.google.accompanist.themeadapter.material.MdcTheme`. Logging goes through `com.obmebex.android.jobsearch.IndeedLogger` aliased as `Logger`, so the `Logger.info` calls stay unchanged. The sibling interview room fragments are getting the same dialog builder, logger and theme adapter imports, so these files should move together. That keeps the build consistent.

A test should drive the lobby into the staging room with a known participant. It should check that the URL the view model returns is what reaches the interview room arguments, together with the rsvp UUID and the participant ID. It should also check that navigation lands on the interview room destination. It should confirm that setting mute, or disabling video, twice in a row leaves the track disabled rather than flipping it back on. Finally, it should confirm that repeated sound taps release each earlier player.